The beat-tab presenter, along with several other classes in the short-video app, still goes through an older resource and reporting API. It reads strings from the AppResources holder and sends analytics through StatisticsReporter.reportEvent. The project is moving to the standard generated R class and to the current StatisticsReporter event method, and other classes are being migrated the same way. Until this presenter follows, it is out of step with the rest and probably will not compile against the updated APIs. Behaviour must not change: the same toasts, the same tip texts and the same event values.

When a user picks a beat, BeatTabPresenter branches three ways. If the beat is usable and has a replacement, it reports "dk_shoot_beatpoint_select_paid_music" with "2" and shows a long toast built from fx_sv_replace_audio_tip and the audio name. If it is usable with no replacement, it reports "1". If it cannot be used, it clears beat, shows fx_sv_beat_tab_can_not_use_tip and reports "3". The string ids come from AppResources.StringRes, and the events go through StatisticsReporter.reportEvent. The surrounding code is moving to R and to a differently named reporter method, so this file has to follow or it drifts from the rest.

The fix is mechanical. I swap the import to com.zaltatro.shortvideoapp.R, use R.string.* for both tips, and call StatisticsReporter.onEvent with the same event name and the same "1", "2" and "3" values. I keep the branching, beat = null, and the rule that beat is set before the list callback reads it. Other files in this migration also rename helpers, such as dipToPx to dip2px and the facade lookup methods, but this presenter only needs the resource and reporter swaps in these spots. I still need to check the rest of the file for any other AppResources or reportEvent uses that would break once the import goes.

Before relying on the rename, I should confirm two things. First, onEvent takes (String, String) the way reportEvent did. Second, R.string carries both tip ids and fx_sv_replace_audio_tip still takes a single format argument. A test should check all three branches: each reports the right value, each shows the right tip text, and the unusable case leaves beat null.